The generated view binding classes, such as the one for the captions bottom sheet, look up every required child view through a helper whose name, DeleteMessageDialogKt, says nothing about finding a view and points to an unrelated dialog. Anyone reading or debugging a failed bind cannot tell from the call what it does. I want every binding class in the project to use the plain, recognisable child-view lookup instead. Binding behaviour must not change: a bind still succeeds only when every required id is present, and it still aborts when one is missing.

Right now the captions bottom sheet binding's bind method sets `id` to each required resource in turn, such as R.id.captionProgress, captionsLanguagesList, doneButton and view. It passes `rootView` and that id to ViewBindings.DeleteMessageDialogKt and stores the result in a local of the concrete type, for example CircularProgressIndicator, RecyclerView, ImageView or CaptionsStyleActionView. If the result is null, it does `break missingId`. The comment above the first lookup notes that the cast of the root to CustomFrameLayout already happens, and can throw ClassCastException, before any id is checked. The other binding classes follow the same pattern: FragmentAiClippingBinding, FragmentEditorV2Binding and ViewEditorOverlayBinding.

The problem is the helper's name. Nothing in "DeleteMessageDialogKt" describes a child-view lookup. It reads like a Kotlin file facade for a delete-message dialog, which has nothing to do with captions, AI clipping or the editor overlay. That makes every binding misleading. Someone tracing a "missing required view" failure would reasonably open the dialog code, not the lookup. It is unclear why the call carries this name. What matters is that the call should say what it does.

My fix is to replace each call with ViewBindings.findChildViewById(rootView, id) and leave everything around it as it is. The `id` assignments stay, the typed locals stay, the null checks and `break missingId` stay, and so do the existing comments. I considered switching to rootView.findViewById. That is less direct here, because the rest of this code is written against the ViewBindings helper's generic return, which lets each call assign straight into a typed local without an explicit cast. Staying on the ViewBindings helper keeps the form and semantics of every line the same apart from the method name. I still want to confirm that findChildViewById resolves from the ViewBindings class these files already import, so that no import changes are needed.

On edge cases, the null path is the one that matters. An absent id must still exit the labelled block, so that, as the ViewEditorOverlayBinding comment says, no partially filled binding is ever returned. Views typed as plain View, such as divider, divider2, snackbarAnchor and view, still accept any view class and fail only on null. Group entries in the other bindings still have to exist under their id even though they hold no children. A view of the wrong class under a given id would still fail at the assignment through the generic return, which is the same behaviour as today. The earlier root cast to CustomFrameLayout comes before every lookup and stays in that order.

This has to happen in every binding class at once, not only the captions sheet. The AI clipping, editor V2 and editor overlay bindings all use the same call, and further binding files probably do too. I'll search the whole project for DeleteMessageDialogKt so that no binding keeps the old name. I'll also check whether anything else still refers to that helper before deciding whether it can go.

For tests, I want each affected layout to inflate and bind successfully, with every field non-null and of the declared type. A second check uses a layout variant that lacks one required id, such as captionsPreviewList. That bind should fail with the existing missing-view error naming that id, and it should not return a binding. Together these pin down that renaming the lookup changes neither the success path nor the abort path.